On the page map view, after going to the next page of results, a new search keeps the old page offset. The first marker then maps to the wrong place. A fresh search should always start again at the first page of results.

The test sets up eleven places. The eleventh is the only one whose marker click gives "成功，查看详情页面". After paging forward, marker 0 is that eleventh place. The bug is probably that the page index kept in the page or map view is never reset when search is called again. Marker 0 then still points at the later page, so the wrong place is looked up. The fix belongs in the search path: reset the current page to the first before results are shown. Clamping the index later or resetting it only on empty results would not catch the case where the same query is repeated.

The existing test already covers paging forward. I'm extending it so that it searches again with "北京" and "店", clears ShadowToast, clicks marker 0 and asserts no toast appears. That proves marker 0 is back on the first place, which gives no success toast. Other callers that keep page state may need the same reset, and that still needs a look.